The cancel/special-request dialog misbehaves on rotation and in its list. Rotating the device while the dialog is open removes the checked items from the cart even though the dialog stays up, and the recreated dialog can then fail because the item it was built for is gone. The removed quantity reported back to the calling screen does not reflect what was actually removed. Modifier and option text also seems to carry over from other rows when the list scrolls. Rotation should leave the cart alone, the dialog should come back intact, and each row should show only its own details.

Right now `onDestroyView` walks the adapter's `state` map and calls `CartHelper.setQuantity` with the negative count for every checked row. That runs on every view destruction, including a configuration change, so rotating the device deletes items from the cart while the dialog is simply being recreated. Separately, the view setup reads `preOrderCategoryItem.itemCode` from an instance field that `newInstance` sets directly. After recreation that field is null, so the lookup probably throws. The JSON the factory already stores under "category_item_code" is never read back.

I keep removal in `onDestroyView` rather than moving it into the confirm handler, because the current contract is that it fires whenever the dialog goes away. Changing that would alter behaviour for dismissals and back presses that callers probably rely on. I only skip the work when `getActivity()` is non-null and `isChangingConfigurations()` is true. For the missing field, I rebuild the item from the argument JSON with Gson when the field is null, so the normal path still uses the object passed in. The javadoc on `newInstance` and on `onDestroyView` needs updating to match both behaviours. One edge case: if the activity is null, the removal still runs, which matches today's behaviour.

`removeItemQuantity` is never increased in the removal loop, so whatever uses it afterwards, probably the result sent with `dataUpdate` or `onActivityResult`, sees a stale value. I add each checked row's `getCount()` before the quantity change, so a row with count 3 adds 3. Its declaration and the place it is read still need a look to confirm the initial value and the type.

In the adapter's bind, the modifier and option text appears to be built onto `holder.modifierName` without first clearing it. A recycled holder therefore keeps the previous row's lines, or shows them for a row that has none selected. Clearing the text at the start of binding fixes that for both the modifier branch and the options branch.

Tests should check several things. Rotating with rows checked leaves cart quantities unchanged and brings the dialog back with the same item list. Dismissing normally still removes the checked rows and reports their summed count with `Config.REMOVE_ITEM_NUMBER`. Scrolling a long list never shows one row's modifiers on another.